The await-all dispose handler, the resume-on-completion handler and the executor dispatcher still use kotlinx.coroutines' internal CancellableContinuationImpl and DisposableHandle. That binds our code to library internals that can change without notice. They should work against our own continuation and handle abstractions so the package stands on its own types.

Right now AwaitAllDisposeHandler keeps a CancellableContinuationImpl, which it receives from its constructor alongside the AwaitAllState joiner. onCancellation reads it into a local and, when there is a cause, tries to resume it. Only the first failing handler wins tryResume, and later ones get null back. The dependency on the kotlinx internal class is the problem. It is not public API, and the sibling classes are moving to CancellableContinuation2 at the same time. That includes ResumeOnCompletion and ExecutorDispatcher2.scheduleResume, and scheduleTimeout now returns CoroutineJob2 instead of DisposableHandle. If this handler kept the old type, it could not accept the continuation the joiner now creates.

So I swap the field, the constructor parameter and the local in onCancellation to CancellableContinuation2, and drop the import. I change nothing else. The first-wins tryResume behaviour has to keep working, so CancellableContinuation2 probably needs tryResume and resume methods with the same semantics, and that still needs checking. Every caller that constructs this handler also has to pass the new type. A test should cancel several awaited jobs at once and check that the continuation resumes exactly once, with the first cause.